The home, profile, booking and social test bases each repeat the same workaround. Robolectric binds services to a null binder, so each one hands the push service a do-nothing messenger. Each base must remember to do this, in its own way and at its own moment. I want that setup to live in one place so every app test gets it without copying it.

Today HomeBase registers the push binder in a @Before method named pushBinder. ProfileBase, Booking and SocialBase each do it at the top of signedIn(). Every time, the code takes the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService for PushService with a Messenger on the main looper. The code is identical, but the timing differs: HomeBase does it before every test, while the others do it only when a test signs in. A new test base, or a test that launches without signedIn(), could easily miss it. Since all four extend AppTest, the shared base is probably the natural home for a single setup that runs before each test. I need to confirm that AppTest gains it.

With the copies gone, the Application, ComponentName, Handler, Looper, Messenger and PushService imports are no longer needed. In HomeBase, JUnit's Before, RuntimeEnvironment and the shadowOf static import are also unused. The other bases still use shadowOf for dialogs and toasts. Registering the binder for tests that never bind the service should do no harm. A test should sign in through each base and check that binding the push service still works.